ProviderUtils still takes and passes the project's own function and helper types, such as Lambda1 and Lambda2, in its public signatures. Kotlin callers cannot pass plain Kotlin function types, so they have to wrap everything in the local interfaces. The API should accept the standard Kotlin function types, and the tests should exercise it that way.

ProviderUtils currently declares createChannel's onUndeliveredElement as Lambda1, and coroutineScope and withTimeout take Lambda2 blocks. It also leans on the local ThrowableUtils, SuspendState, Invocable and IntSpan helpers. Since createChannel now takes kotlin.jvm.functions.Function1, ProviderUtilsTest should build its undelivered-element callback as an object implementing Function1<Any?, Unit> and drop the functions.Lambda1 import. Otherwise it either no longer compiles or keeps pinning the old type. The body of that override stays the same: it appends each element to the undelivered list. The test still loops over the capacity and overflow pairs and sends "sent" through trySend.

I keep the explicit object form rather than a Kotlin lambda so the test spells out the exact parameter type the Java signature expects. The test's assertions need no change. They should still check that undelivered elements reach the callback for each channel kind. Other tests and callers that use the old function types probably need the same migration, so I still need to check them.